The main board's home page is only a grid of functions. It lacks the pieces the server already offers for it. The banners, which turn and open their linked page when tapped, do not appear above the grid. Each grid function has no count of waiting items, and large counts should read "99+". The report forms are not listed below the grid. The announcements function should open its own screen instead of saying it is unavailable. Counts must refresh when the user comes back to the board. The home content must reload after the organisation changes.

Today MainBoardActivity fills the grid from the "main_list" functions and routes taps through SCREENS by code. Any code missing from that map other than an object ("CA…") code, M21 among them, gets the not-available message. When a bottom tab shows a board page, showPage hides only gridView. openFunction passes "funInfo" and "title" only for "CA" codes, so a non-object screen opened from the grid gets neither the function's info nor its name.

The home page will gain a banner carousel above the grid and a report-forms section below it. Because of that, hiding the grid alone would leave the banners and reports on screen behind a tab's page. I'll wrap all three in one home container and let showPage toggle that container. The layout needs ids for the container, the carousel and the reports section, plus a string for the banner web screen's title. loadHome asks HomeBannerProvider and ReportFormProvider with an empty version, since no list is cached. It runs in onCreate and again when ChangeOrgActivity flags that the function lists changed. The badge request instead goes out on every onResume, because counts change while the user works in other screens. The carousel starts in onResume and stops in onPause, so the timer doesn't run in the background.

The banner reply carries only urls, so the images must be fetched. I'll do that on a plain thread with HttpURLConnection and timeouts, then post back through bannerHandler. Before showing, I check isFinishing. A failed image becomes null, and the banner still shows in grey and still opens its link, rather than disappearing and shifting positions. I set each image as the view's background rather than its source. The carousel copies backgrounds when it repeats two or three banners, so a source image would be lost in the copies. I keep my own copy of the list so a click position maps to its hyperlink. A tap opens WAWebViewActivity with the url, the title, and the back button and nav bar turned on. An empty list hides the carousel.

For badges, every grid FuncVO's badge is cleared before the adapter's setBadge is called. That way, a function the server stopped counting shows nothing instead of a stale number. The "99+" cap probably lives in HomeGridAdapter.setBadge, and I still need to confirm that. Errors from the badge and banner providers go through one toastError. It toasts the first message for what 5 ("flagexception") and what 4 ("exception"). A failed request (-10) or an empty reply (-1000) stays quiet, because a home page shouldn't nag. The report provider reports its errors differently: what 0 with a String. Its handler toasts that text directly.

For report forms, the section's first child is its title. Each reply removes every row after it and adds one TextView per form. The section hides when the list is empty. Separately, SCREENS gains M21 for AnnounceActivity. openFunction now puts "funInfo" and "title" on every intent, because the announcements screen probably reads its title like the object lists do. "objectType" stays CA-only.

Tests should cover several behaviours. Banners should load at the screen's size code: 540 and 720 px send a code, and any other width gets the widest, 1080. The timer should turn the pager, and a tap should open the web screen on the banner's hyperlink. Grid badges should show the user's counts, capped at "99+", with functions like announcements counting nothing. The report forms should appear under their title.